The combination rank dialog binding no longer builds against the standard AndroidX data binding library. It calls a text-setting helper that is not part of that library, and it writes fields whose names do not match the ones its base class declares. It also cannot be driven by variable id, so code that sets layout variables generically (the way the framework and included layouts do) cannot set its title, visibility, enabled state, rank callback or selection. The binding should compile, bind the same way as before, and accept all five of its variables by id.

Today the binding keeps five inputs: title, visible, enabled, rankCallback and selected. Each setter stores its value, marks a bit in dirtyFlags (0x400, 0x40, 0x200, 0x80 and 0x100) and asks for a rebind. The execute pass copies the five fields into locals and then applies only what the masks call for. 0xa40 drives the check box visibility, 0xc00 sets the title text, and 0x900 makes the title's visibility follow selected. The title text goes through TextBinder.setText from a textbinding package, and that helper is not part of the AndroidX data binding library the rest of this binding is built on.

Two things break the build. First, the helper import. Second, the field names. The abstract CombinationRankBinding probably declares the variables with an m prefix, following the usual data binding convention, so writes to this.title and the others no longer resolve to the base fields. The sibling bindings for conditional text, the recycler title and the cards combination are moving to the same naming and the same text adapter. That suggests a shared fix and not a one-off patch. Whether the base class really declares mTitle, mVisible, mEnabled, mRankCallback and mSelected still needs a look.

For the text, I will call androidx.databinding.adapters.TextViewBindingAdapter.setText directly and not add a local wrapper. It is the adapter the framework itself uses. It probably skips the setText call when the text has not changed, which suits a dialog that rebinds often. I will write it fully qualified, the same way the sibling files do, rather than adding an import. The masks, the flag bits and the order of the executeBindingsOn calls for the rank buttons stay as they are. Only the field reads in the execute pass and the text call change.

What is missing is setVariable. Without it, anything that sets variables through ViewDataBinding.setVariable gets false back and the dialog is never configured. I will add an override that dispatches on the ids 20, 29, 33, 46 and 64 to setTitle, setVisible, setEnabled, setRankCallback and setSelected, and returns false for any other id. The ids have to match the generated BR constants. Other bindings in this change map 20 and 64 to different setters, and the recycler title notifies 72 for its title. So I should check the BR class before trusting these numbers rather than assume they line up.

Edge cases matter here. The three boolean branches cast the Object straight to boolean, so a null passed for visible, enabled or selected will probably fail on unboxing instead of falling back to false. Callers therefore have to pass real Boolean values. A null title or null callback is fine. A null title reaches the text adapter, which probably clears the text, and the title's visibility still follows selected and not whether a title is set.

A test should pin down four things. Each of the five ids routes to the right setter and returns true. An unknown id returns false and leaves dirtyFlags alone. After executePendingBindings, the title view shows the given title, and a null title leaves it empty. Changing selected alone updates the title's visibility without touching the check box, which is the 0x900 versus 0xa40 split.